The picture-taking screen talks to OpenCV through names that say nothing: a loader callback class called `a_2` with a method `a`, Mat type constants `f.b.b.a_2.b` and `f.b.b.a_2.a`, and raw native calls like `Imgproc.cvtColor_0` and `Mat.n_release` that take `nativeObj` handles and a bare conversion code 11. Anyone reading or maintaining the crop-and-recognize path has to guess what each one means. The screen should use the ordinary, readable OpenCV Android API, with its behaviour left unchanged. It should also match the other camera and image screens, which need the same cleanup.

Right now, when the caller isn't "DEBUG", the activity builds a four-channel Mat from the region bitmap and converts it to gray with conversion code 11. The Mat is sized with the bitmap height used twice, not height and width. It then runs `recognizer.recognize(gray)` and frees both Mats through static `n_release` calls on their native handles. The loader callback is an anonymous `a_2` whose `a(int)` logs success on status 0. The resume path calls `a(0)` directly when the library is bundled. The meaning is all there; only the names are opaque. The inline comment already says 11 is RGBA to gray, and the sibling activities pair the same two constants with four-channel and one-channel roles.

So I'm mapping each one to its public equivalent. The `a_2` callback becomes `BaseLoaderCallback`, with `a` becoming `onManagerConnected`. The two type constants become `CvType.CV_8UC4` for the bitmap Mat and `CvType.CV_8UC1` for gray. The conversion becomes `Imgproc.cvtColor(src, dst, Imgproc.COLOR_RGBA2GRAY, 0)`, and the frees become `release()`. I'd rather use the Mat-taking wrappers than keep passing `nativeObj`, because the wrappers are the supported surface and they read clearly. The height-used-twice sizing of `fullImageData` looks suspicious, but `bitmapToMat` probably resizes the Mat to the bitmap anyway. This is a naming cleanup, so I'm leaving that argument as it stands. The release still happens before `endTime` is taken, as now.

The same substitution has to land in `SudokuImageActivity`, `PhotographActivity` (which also moves to `SudokuRecognizer` with descriptive view fields) and `SudokuImageView`, where resize and `cols()` get the same treatment. Other callers of the old helpers still need a look. A test should pin down the following: gray output from a known RGBA bitmap matches what recognition expects, status 0 logs success, and both Mats end up released after recognition.